When the workbench portal runs as a tab of the home screen and the user scans a code from it, nothing happens afterwards. The scan kit returns its answer to the home activity, and the scanned text never reaches the portal, so the code is not opened or routed. The same scan works when the portal sits in a plain activity of its own. Scanning from the portal on the main screen should behave the same way: a successful scan is delivered to the portal, and a cancelled scan does nothing.

Today HomeActivity does not override onActivityResult. The portal's scan goes out with request code 4, and the scan kit's answer comes back to the hosting activity. Whatever dispatch the base class does on its own is probably not enough, because the result never reaches the tab. The portal already listens for a ScanResultEvent on the EventBus, so the simplest bridge is for HomeActivity to catch request 4 with RESULT_OK, turn the returned Intent into text and post that event. Any tab that subscribes to it then gets the text, whichever fragment is showing.

I would rather not import the scan module's ScanUtil directly into the home module. It looks like an optional plugin, and PluginManager already offers createInstance and parseScanResult for this purpose. So I create the util by its class name and let PluginManager parse the data. If the instance comes back null, for example because the scan module is not in the build, I post nothing instead of crashing. I call super first so the normal fragment dispatch stays intact. Any other request code, and any result other than RESULT_OK, is ignored. Whether parseScanResult copes with a null Intent still needs a look.

The test should start HomeActivity with the portal tab selected. It should deliver a request 4, RESULT_OK result whose data carries an HmsScan, then check that the portal routes the code. A cancelled result, or a different request code, should leave the screen unchanged. Those tests can share a single opened-activity list, which needs a wildcard type so it can hold HomeActivity as well.